The forgot-password screen still relies on the analytics hub, which the app is phasing out, to find the site's home address when an account turns out to be blocked. It also decides on the Salesforce login from the configuration instead of from whether the signed-in user has been migrated. When an expired-token sign-in is closed without a new login, the stale token should be cleared for that user. The screen should follow the same rules as the login screen.

Today ForgotPasswordActivity builds its view model with enableSalesforceLogin taken from model.config?.isSalesforceLoginEnabled(). AbstractLoginAccountFragment is switching to the session user's isUserMigrated flag, so I use the same source here: model.session?.user?.isUserMigrated ?: false. With no session it falls back to false, as before. For the blocked case, blockedCallback currently builds an IntentFactory intent from AnalyticsHub.instance().config().homeUrl(). I replace that with a plain ACTION_VIEW intent on Uri.parse(model.getLocalizedStrings().baseUrl). That lets me drop the AnalyticsHub import and add android.net.Uri. Unlike toAbsoluteUrl, this uses baseUrl directly, which is probably already an absolute address. I still need to check that, and whether a device with no browser needs handling.

For the expired token, the activity passes its value to model.applyToken. I route it to the new Model.handleExpiredToken instead, which takes a username. The value the activity extracts is probably the account's username or msisdn, and I should confirm it matches userName case-insensitively. If it doesn't match, or there is no session, nothing happens. Otherwise the token value is blanked, its type, status and expiry stay, and the user is saved. Tests should cover three things: a migrated user enables the Salesforce login and a missing session does not; blocking opens a VIEW intent on baseUrl and finishes the activity; an expired token clears only the matching user's token value.